The list adapters, starting with AccountStatementAdapter, still put an explicit (TextView) cast on every findViewById lookup. Those casts are now redundant and only add noise and IDE warnings. The lookups should read cleanly while binding the same views, with no change to how the lists behave.

In getView, when convertview is null, AccountStatementAdapter inflates custom_account_statement and fills six ViewHolder fields with (TextView) casts: amount, product, notification, date, open and close. Newer SDKs declare findViewById as generic, so the compiler infers the type from the field being assigned and the cast does nothing. The fix is to drop the casts, leaving the IDs, the inflation and the setTag call as they are. A typed binding layer would be more than a cleanup calls for. One thing to check first is that each ViewHolder field really is declared as TextView, because removing the cast moves the mismatch check from a runtime cast to the inferred generic.

The same pattern appears in CreditBalanceAdapter, DebitBalanceAdapter, DAccountStatementAdpt, CustomAmountRefunded, TransactionAdapter and CustomDMTRefundpending. CustomDMTRefundpending also has a Button field, process, whose lookup needs the same cleanup. Other adapters probably repeat the pattern and need a look. A test only needs to confirm that every row still binds and shows its text.